UnauthorizedRetryPredicate, the retry predicate for a flow, does not compile. It declares the raw Function4 interface but provides a four-argument method called f instead of invoke. It should satisfy Function4 properly so that flow retry logic can call it through that interface.

The class extends SuspendLambda and says it implements kotlin.jvm.functions.Function4. Its four-argument body is named f, so nothing implements Function4.invoke. The @Override on f also points at nothing it overrides. The body itself takes collector, cause, attempt and a continuation, switches on label, and ignores the collector. That logic looks right; only the name and signature are wrong.

I rename f to invoke and keep the body untouched. I also parameterise the interface as Function4<Object, Object, Object, Object, Object>, so that invoke(Object, Object, Object, Object) returning Object matches it exactly. I could instead keep f and add an invoke that forwards to it, but that leaves a misleading extra entry point. Any caller that uses f by name, probably none, needs checking. A test should call invoke through a Function4 reference with a Throwable and a Number attempt, and confirm it gets the predicate's decision and does not fail dispatch.